Camera preview size selection in CameraSizeUtils ignores aspect ratio. Both places that scan the sorted candidate sizes end up returning the last in-range size whatever its shape, so a 16:9 preview can get a 4:3 camera size and appear stretched or distorted. Among the in-range sizes, the one whose aspect ratio best matches the preview view should be chosen, with ties going to the larger size.

Both loops compute previewRation as the long side over the short side of the preview. Each candidate in sortedSizes gets cameraRatio = width/height, and the size is kept when the absolute difference is below Float.POSITIVE_INFINITY. Any finite difference passes that test, so result is simply overwritten on every iteration. The loop ends holding the last element, and the existing comments say plainly that ratio plays no part. The comparison looks like a closest-match search, but it was never given a running minimum to compare against.

The fix is to track minDiff, starting at positive infinity, and keep a size when its diff is less than or equal to minDiff, then update minDiff. I apply the same change to both methods so they stay consistent. I use <= rather than < on purpose. The comments treat the last in-range element as the largest, so on an exact tie the later, larger size wins, and that matches the current preference for size. If the difference for the first candidate were NaN, the comparison would fail, and result might stay null if every diff is NaN. That case is no worse than the null start that already exists. It still needs a check that callers handle a null result. Tests should pin down three cases: a mixed 4:3 and 16:9 list with a 16:9 preview picks the 16:9 size, equal-ratio ties return the larger one, and an empty list returns null.